The navigation drawer code calls methods on the drawer layout and navigation view through short, unclear names that are not the documented library API. Back handling, opening and closing the drawer, and fetching the navigation header should use the library's public methods so the behaviour stays readable and builds against the real library.

Right now `onBackPressed`, `closeDrawer`, `getNavigationHeader` and `onMenuClicked` call `drawerLayout.C(GravityCompat.START)`, `drawerLayout.h()`, `navigationView.g(0)` and `drawerLayout.J(GravityCompat.START)`. What each one means is unclear from the name. The comments and the call sites give the intent. Back first closes an open drawer. `closeDrawer` shuts it. The header getter returns the first header view. The menu button opens the start drawer. So these calls map to `isDrawerOpen`, `closeDrawers`, `getHeaderView(0)` and `openDrawer` with the same gravity argument.

I'm using `closeDrawers()` rather than `closeDrawer(GravityCompat.START)` because the current call takes no argument, and closing all drawers keeps that meaning. The existing null guards stay as they are, and I'm not changing control flow. Whether `getHeaderView(0)` returns null when there is no header still needs a look.

Tests should check these cases:
- Back with the drawer open closes it and does not finish the activity.
- Back with the drawer closed falls through to `super.onBackPressed()`.
- The menu click opens the drawer.
- The header getter returns the inflated header view.